The GleanMetrics event accessors, such as CustomizeHome.preferenceToggled, are typed as the unclear unnamed.EventBundle rather than Glean's own event metric type. Callers should get the real Glean EventMetricType from these accessors, so event metrics work with the telemetry library's API without extra casting.

Today CustomizeHome keeps a private Lazy, preferenceToggled$delegate, built in the static block around a MetricsSupplier constructed with byte 14. The preferenceToggled accessor casts the Lazy's getValue result to EventBundle. That type comes from the unnamed package, and its link to Glean is unclear. Callers therefore get an opaque type instead of Glean's event metric. I want to change the declared return type and the cast to mozilla.telemetry.glean.private_.EventMetricType, and replace the EventBundle import with that one. The Lazy and its supplier stay as they are. I'm not adding a wrapper or an adapter type, because the accessor only casts, and returning the Glean type directly is the simplest fix.

The same change runs across sibling classes: Events, HomeBookmarks, Translations, AppIcon, ShortcutsLibrary, Tabs, RecentSearches and others. Any callers that still expect EventBundle need a check. There is one real risk. If MetricsSupplier byte 14 does not actually produce an EventMetricType, the cast throws ClassCastException the first time the accessor runs. A test should call preferenceToggled and check that it returns an EventMetricType instance.